On the add-travel-record screen, a failed save closes the screen anyway, so the user loses everything they entered. A video whose upload fails, or that the user removes, also stays attached to the record. A failed save should keep the screen open, and failed or removed videos should not be submitted.

In the save callback, the failure branch dismisses the loading view, logs the status, shows the server message in a toast and handles a 401 code. But it also calls finish() right after dismissing the loading view, before the log and toast, so the activity closes behind the toast and the user's entries are gone. I'm dropping that finish() so the user stays on the screen and can retry. The success branch still finishes, and the 401 handling is unchanged.

The video handling has a similar problem. When a video upload fails, the handler hides the progress bar, removes the thumbnail at index 0 of imgs and refreshes the list. It never clears videos, so the failed video would still go out with the record. I'll clear videos there. When the user removes a video, imgs and imgPath are cleared, but currentFile still holds the old file data. I'll reset it to a new TravelAddParam.FilesBean so stale file info isn't submitted. I still need to check how currentFile is used in the save request.

A test should cover three cases. A failed save leaves the activity open with a toast. A failed upload leaves videos empty. Removing a video results in a fresh currentFile.